A few methods in SignatureAppearanceManager hold a value in a local variable only to return or use it on the very next line. This adds noise and makes a small class harder to read. Tidy them so each method states its result directly, with no change in behaviour.

Three spots follow the same pattern. getAppearances builds a new ArrayList from appearances.values() into a local and returns it. getAppearance casts appearances.get(id) to SignatureAppearance into a local and returns it. In the legacy-appearance branch, the code fetches SignatureSettingsHolder.getInstance() into a local ssh only to call setAppearanceId(1) on it. None of these locals is reused, so I can inline each one. getAppearances still returns a fresh copy, so callers that change the list do not affect the map. getAppearance still returns null for an unknown id. The holder call still runs only when loadStandardDefaults() returns false.

This is a pure refactor with nothing to update elsewhere. Existing tests, if there are any, should still pass. A test could check that getAppearances returns an independent copy, that getAppearance returns null for a missing id, and that after legacy loading the holder's appearance id is 1.